When the template type data is reset on the template view pager, the pages keep showing the old fragments instead of the newly built ones. After a data reset, the pager should display fresh pages that match the new template types.

Right now resetData replaces mData, clears mFragmentList and builds a new TemplateListTypeFragment for each type, and getItem just returns from that list. FragmentPagerAdapter doesn't use getItem for positions it has already instantiated, though. It finds existing fragments in the FragmentManager by a tag built from the item id, which defaults to the position. So after a reset the same tags match the old fragments and they get reattached. Also, getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged probably doesn't tear down the current pages.

I'll override getItemPosition to return POSITION_NONE so every page gets rebuilt on refresh. I'll also override getItemId to return mBaseId plus the position. mBaseId grows by the old list size on each reset, so new ids never collide with earlier tags. Switching to FragmentStatePagerAdapter is another option, but it changes how the class is set up, so this is the smaller fix.

Old fragments may still sit in the FragmentManager and need a check. A test should reset with different data and confirm the displayed fragments are the new instances.